Tapping the distance field on a cardio item opens the duration change, and tapping the other cardio value, probably duration, opens the distance change. Each tap should open the change for the value that was tapped, so users can edit what they meant to edit.

Right now `onDistanceClick` reads `holder.touchListener` and, if it is set, calls `onCardioDurationChanged` with `holder.getItem()`. The other click handler in the same runnable, probably the duration tap, calls `onCardioDistanceChanged` instead. The two callback calls are crossed, so the listener gets the wrong event for each tap. The simplest fix is to swap the two calls back at the point where taps are dispatched. I could instead swap the behaviour inside whatever implements `DetailsCallback`, but that would hide the mix-up and could break other callers of that interface. The null check stays in both handlers, so with no listener set a tap is still ignored, and both still pass `holder.getItem()`.

A test should tap distance and check that only `onCardioDistanceChanged` fires, with the holder's item. It should do the same for the other handler with `onCardioDurationChanged`. It should also check that a null listener causes no crash.